The image loader in the gallery picker calls GalleryItem through single-letter accessors such as a(), c() and d(). From these calls you cannot tell which one returns the file path, which returns the thumbnail path and which returns the MediaStore id. That makes the thumbnail, full-image and cache-key logic hard to check. The calls should use GalleryItem's descriptive accessors, and behaviour must not change.

ImageWorker loads a thumbnail in two steps. First it decodes item.a() through ImageUtil.b with a 262144 limit. If that gives null, it asks MediaStore.Images.Thumbnails.getThumbnail for item.d() at MICRO_KIND. The full-size path decodes item.c() through ImageUtil.a. The fade-in code looks up item.c() in RecyclingImageLoader's memory cache and also uses it for getOrientationMatrix. GalleryItem now has getPath(), getThumbnailPath() and getId(). Its own comments say the path is the memory-cache key, the thumbnail path may be null, and the id is -1 when the row had no path. So c() maps to getPath(), a() to getThumbnailPath() and d() to getId(). getThumbnail takes a long, and the int from getId() widens to it as d() probably did.

I keep this a pure rename and do not restructure the decode fallbacks. Nothing about behaviour is meant to change, and a rename is easy to verify. BitmapWorkerTask has to move too. Its cache key and RecyclingBitmapDrawable.cacheKey must both use getPath(). If they read a different field than the memory-cache lookup here, drawables would silently miss the cache, and the EXIF orientation would be read from the wrong file. A test should check three things. A null thumbnail path still falls back to the MediaStore thumbnail. A bitmap cached under the file path is found by the rebind lookup. The orientation matrix is computed from that same path.